The home feed providers, including the one that shows the featured/hot recommendation row, no longer build against the updated item-provider base class. It now exposes the layout and view type as properties and passes a non-null item to `convert`. The providers should be adapted so the home page builds again and every row renders and partially refreshes exactly as it does today.

HomeRecommendProvider overrides `getLayoutId()` and `getItemViewType()` as functions, returning `R.layout.bm_item_new_hometabpage` and 400. Both `convert` overloads take `HomeMultipleTypeModel?`. The updated base class declares `layoutId` and `itemViewType` as properties and a non-null item in `convert`, so these overrides no longer match. I turn the two functions into property overrides with getters that return the same values, and make the item parameter non-null in both `convert` overloads. The 400 must not change, because it is what routes rows to this provider. The same edit applies to the other home providers: RecommendAppProvider, CategoryHoriImgProvider, the banner providers, HomeShareProvider and AdvGameProvider. In the banner and share providers, `homeAppInfoDatas` now probably comes back as a read-only `List`, so their helper parameters move from `MutableList` to `List`.

The `item?.homeAppInfoDatas` checks in `convert` still work, but the safe calls are now redundant and will only raise warnings. I leave them alone to keep this a pure API adaptation. The `EasyPermissions.hasPermissions` call passes an array to what is a vararg parameter, so it needs the spread operator to compile. This is worth checking against the library version in use. A test should confirm that each provider still reports its view type and layout, that a full bind with fewer than two entries hides the hot/choice row, and that a payload refresh still reads the first payload as before.